The bridge test runs compiled-style content in a real ComposeView, but its text call passes only defaults for color and style. So nothing checks that screens reading the theme get it right: the color scheme from the composition local and the typography styles. The test should cover theme reads too, so a broken color or text-style mapping fails here and not in a real screen.

The "Next" text in ComposeBridgeTest now calls dl3.b with 0L for the color and null for the style. Its default mask is 0x3FFFC, so those parameters are probably treated as defaulted. That means the theme snapshot classes are never touched. Those are h00 for the color scheme, with s as onSurfaceVariant and w as error, and or3 for typography, with h as titleMedium. I want the test to read them the same way the screens do. For the color, it reads composer.j(j00.a), casts the result to h00 and takes w. For the style, it takes c60.C(composer).h, which is probably the typography accessor. Both values go into dl3.b as real arguments.

Passing real values means the default mask has to change too. The color and style bits must no longer say "use default", or the bridge would drop what I pass. The new mask is 0x1FFF8, and I still need to check it against the order of dl3.b's parameters. I also update the class comment to mention theme snapshots. The click and restart-lambda assertions stay as they are. The test is meant to show that reading the composition local and building the typography snapshot both work inside a live composition, without crashing or giving a wrong type during recomposition.